The test checking that the language provider follows the stored language preference is unreliable when it runs after other tests. The provider sees the initial stored value but never the "ZH" edit, so the wait times out. The test needs to pass regardless of test order.

Right now languageProviderFollowsTheStoredPreference writes "ZH" into context.settingsDataStore and waits up to 5 seconds for AppLanguageProvider to emit AppLanguage.ZH. The settingsDataStore delegate belongs to the process, so it outlives each test's application. I suspect an earlier test left a store reader on the main looper. That reader was handed its turn as the test ended and the looper was cleared, and it keeps the turn for good. Readers started afterwards get the stored value but never a change, so the provider never sees the edit.

What I want is for this test to run against a store that no other test has touched. The delegate's backing property, settingsDataStore$delegate in SettingsStoreKt, has an INSTANCE field that caches the opened store. If I clear that field by reflection before the edit, the next access opens a new store with no stale reader queued ahead of it. Changing production code to give each test its own store would fix this more cleanly, but that is a larger change; a private helper keeps it inside the test. The helper depends on those generated field names, which I still need to check. I'll write a doc comment explaining why the reset is there, since it looks odd without context.